The component registrars carry leftover clutter. There is an unused local that reads g0.b, and in one registrar a builder is cast back to its own type and renamed twice. The null-check message goes through an unclear helper call. Clean these up so the registration code reads plainly and behaves the same.

In SmartReplyComponentRegistrar's list building, the local emptyIterator is assigned from g0.b and never read. The null check then builds its "at index " message through c.b.a.a.a_2.x with a size hint of 20, which hides what the message is. Plain string concatenation yields the same text and drops the dependency on that helper. The loop over six entries and the g0.z(components, 6) call stay as they are, and the comment about keeping both bounds in step with the array length stays too. I keep the explicit loop rather than reaching for a library null-check so that behaviour, exception type and message format do not change.

RemoteConfigRegistrar has the same unused g0.b local. It also has redundant (f0) casts that hop through builder, listBuilder and resultBuilder. I collapse these into a single listBuilder and drop the now-unused a_2 import. The remaining concern is whether reading g0.b had a class-initialisation side effect; that still needs a look. A test should pin the exact NPE message and index for a null entry, and that the returned component lists are unchanged.